Several Robolectric test classes repeat the same backend lifecycle by hand. Each one builds a GameBackend, starts it on port 0, launches an activity, wires the two together, and stops the backend in its own @After method. The copies are drifting apart. I want that shared setup and teardown to live in one place, so each test only states its settings and device id.

Today ServerCallsTest keeps a private GameBackend field. In setUp it constructs the backend from GameBackend.defaultSettings(), calls start(0), and calls the static init from GameExample with launch("server-device").get(). Then it logs in. A tearDown annotated with @After calls backend.stop(). The same boilerplate shows up in the pay, archive, device-info, privacy and login tests. LoginTest even has its own start helper that returns the Activity, and one of its tests inlines the construction again.

The plan is a common base class. It exposes a start(settings, controller) that takes the ActivityController from launch, plus a serve(settings) for PrivacyTest, which needs the backend running but not init. It also exposes a protected activity field. The base owns the stopping, so every subclass drops its @After, its backend field and the unused imports. LoginTest's session test passes its existing controller straight in, because it later pauses that same game. The backend still needs to be stopped after every test, and tests that read activity need it set by start.